On the friends screen, running a new search, whether from the keyboard's search action or the search button, keeps whatever page number was last loaded. New results can start mid-list or fail to replace the old list. A failed page load also leaves the counter ahead of the data. Searches should start from the first page, and failures should not skip pages.

Today both search entry points, onEditorAction on et_search and the tv_search case in onClick, read searchContent and call myFriendList() with pagenum untouched. The comment there even says searching keeps the current pagenum. After the user has scrolled and loaded more pages, a fresh query asks for page N of the new results. Whether the list gets replaced or appended probably depends on pagenum being 1 in the response handling, which I still need to check. The fix is to set pagenum = 1 in both places before calling myFriendList(). I also need to replace the misleading comment.

Separately, onFail leaves pagenum as it was. If the load-more path bumps pagenum before requesting, a failure permanently skips that page. I'll step it back by one but never below 1, so a failed first-page load stays at 1. A test should search after paging and confirm the request uses page 1 and the list is replaced. It should also confirm that a failed page-2 load retries page 2.